The shop order test class refers to `android.widget.TextView` by its fully qualified name at two places where it casts found views. Every other Android widget in the file is imported normally, so these casts read noisily and don't match the rest of the test suite, which is being cleaned up in the same way. Tidy this so the file reads consistently, with no change in test behaviour.

In ShopOrderJobsTest, two assertions cast a looked-up view to `android.widget.TextView` using the full package path. One reads `tv_traveler` from the first row of the traveller list. The other reads `tv_text` from the first row of `rv_traveller` on the order screen. The file already imports CheckBox and RadioButton from `android.widget`, so the inline qualification is just leftover noise. The sibling PrivateCustomJobsTest is getting the same cleanup: `java.util.ArrayList` and `org.robolectric.Shadows.shadowOf` become imports there, and a redundant `Activity` cast goes away.

I'll add a plain `import android.widget.TextView` next to the other widget imports and shorten both casts to `TextView`. A static import or a helper isn't worth it for two casts. Before I rely on the short name, I should check that nothing else in the file or in AppTest already brings in a different `TextView`. The behaviour stays the same, so no new test is needed. The existing assertions on "张小三" and the masked "张三 **************1234" text still pin down what matters, and they only need to compile and pass as before.